The latest translated recipes screen (S13) is not yet registered in the home navigation graph, so nothing can open it, and its search bar cannot reach the search results. It should open with the query it is given and list the published recipes that match that query. Tapping a recipe should open it, and focusing the search bar should go to the results for the text it holds.

The home nav graph built in createHomeNavGraph already registers the latest published recipes screen (S12), its default action, and the search filter action. The LatestUkrainianRecipesFragment is missing from it, so navigating to Destinations.latestUkrainianRecipes has no destination to land on. The fragment reads its query through navArgs, and its focus listener navigates with SearchNavigationDirections.toSearchResults. I'll add it as a fragment destination with a "queryParams" argument of type NavType.ParcelableType(SearchQueryParams::class.java), following how other destinations here declare parcelable arguments. I'll also declare a graph-level toSearchResults action pointing at Destinations.searchResults, so the fragment's navigate call resolves from this destination.

Alongside this, the fragment's recipe bundle should carry the translate find methods, the search bar should pass FindMethod.KEYBOARD, and Koin needs the view model and adapter factories. A Robolectric test should start the screen with SearchParentArgs carrying "borscht" and check that only the two matching recipes are listed and the search input shows "borscht". It should then check that a tap opens recipeView with the right recipe id, and that focusing the search bar lands on searchResults with "borscht" as the query.